The app's request addresses are hard-coded as full strings throughout the screens and services: the home page feed, login, logout, cart, address, order, and goods log requests. They do not even agree on one server. Switching environments or moving the backend means hunting down every literal, and it is easy to miss one.

I want every endpoint to come from one shared place so the server can be changed in a single spot. The home page fragment should also build cleanly against its helper classes.

In the home page fragment, `loadHomeData` sends request 0 as a GET to a literal address with `act=index`. The same pattern repeats in other files. Logout and order cancel point at one host, goods, cart and address calls at another, and auto-login and member info at a third. I am moving every endpoint into one `UrlConfig` class of constants, and each call site will reference a constant such as `UrlConfig.URL_INDEX`. I prefer this to a base-URL prefix concatenated at each call site, because each call then reads as a single named endpoint. It also leaves no room for slightly different `act`/`op` strings to drift apart.

The one subtle case is the call sites that append more query parameters, such as the sale log, comments list and area list. They concatenate `"&goods_id=..."` or `"&areaId=240"` onto a constant. That works only if each constant already carries a `?` and the leading `act`/`op` pair, so I need to check every such constant when I define it. While I am in the fragment, I am also fixing some things that block a clean build:
- The fragment lookup for the cycle view pager goes through a method called `s()`, whose meaning is unclear. I am replacing it with `getFragmentManager()`.
- `ScrollLayoutBinder` is probably now exposed as `bindScrollLayout`, so the call here needs that name. I still need to confirm that against the binder class.
- `highlightIndicator` loses `private`, presumably so a helper class in the same package can call it. Other files get the same visibility change, for example `doRequest` and `handleAction`.

A test should check that each constant produces exactly the address the old literal did for its `act`/`op` pair. That includes the `?`/`&` joins for the appended parameters, so a typo cannot silently send a request to the wrong endpoint.